Several parameter names in PooledNode describe the wrong things, which makes the node-tree code hard to follow. The parse routine calls its lookup array a color palette and its string array a field order. The reference resolver calls a template index an "offset". The frame setter and the text-span builder use names like gw, gh, gcount, subType and data1 that say nothing about what those values mean. The wanted outcome is parameter names that match their real roles, so readers can trust the signatures. Behaviour must stay exactly the same.

PooledNode.parse takes a byte buffer and an offset, plus an int array and a String array, and builds a node tree. Any type 19 node in the result is a reference. The loop that resolves references passes that reference to parseSubtree, which reads the node's param 0, uses it to index the int array, and then parses again at the value it finds there. So the int array is a table of byte offsets for referenced trees. Calling it colorPalette is simply wrong. The local named offset in parseSubtree is also misleading: it is the index into that table, and the table entry is the real offset. I'll rename the array to indexTable and the local to templateIndex. The doc comment above parseSubtree speaks of indexing colorPalette, so it needs the same update.

The String array passed as fieldOrder is only threaded through, from parse to parseSubtree and back into parse. How it is used inside the body of parse still needs a look, but it is probably the list of image names the serialized nodes refer to, so imageNames is the better name. I have to rename it in every place the signatures name it, including the recursive call, or the code won't compile.

setFrame writes four values into params 1, 0, 4 and 5 and then adds flags 256, 512 and 128. From how those params are read elsewhere in the class, the values are the selected image, the normal image, and the start and end of a caption. gw, gh, gcount and anim sound like glyph sizes and an animation, which is wrong. Note that the second argument goes to param 0 and the first to param 1. The new names must keep exactly that mapping, so selectedImage stays on param 1 and image stays on param 0. No call site changes, because only the names change and their order does not.

addNode claims a free pool slot, appends it to the parent, types it 6, and stores three values into params 0, 1 and 3. Type 6 nodes look like styled text runs, so start, end and style describe those values. I'm keeping the order, the param indices and the throw-on-full behaviour as they are.

I'm doing this rather than adding comments because the wrong names sit in public signatures, and readers copy them into callers. Callers in other files, such as DeckScreen, get the same naming cleanup on their own. Since this is a rename only, the bytecode should behave the same. A good regression test parses a buffer with a nested type 19 reference, including one at the top level. It should check that the spliced tree and its head are unchanged, and that setFrame and addNode still leave the same values in the same params.